The chat row base class names its per-row binding method bindHeader, although subclasses use it to fill the whole row (header, avatar and body content). The name misleads anyone reading or adding a row type. Rename it so it reflects binding the full view, consistently across all row types.

ChatMessageItem exposes bindHeader(Context, MessageViewHolder, IMMessage, int), which fills the shared time header and avatar and returns early when the holder or message is null. Each row subclass (ImageSendItem, SentTextItem, PromptItem, ReceivedVoiceItem and the rest) overrides it, calls super first, then fills its own content. It casts the holder and msgBody unchecked. So the method is really the whole-row bind, and the header name only describes the base part. I'll rename it to bindView in the base class, its class comment, and every override and super call, without changing any behaviour.

I'm choosing a plain rename over adding a separate body hook. A new hook would change the structure of every subclass, and that isn't needed to fix the name. Because the overrides carry @Override, the compiler will flag any subclass I miss. Callers of the method, probably in the adapter, also need updating and still need a look. There's no behaviour to pin down beyond this. A test could check that binding a row through the adapter still sets the shared header and the body, and that a null message still stops before the body is filled.